AsyncLoaderAdapter in app.returns.dialog implements its date-time query through short, opaque type and method names (xx.o, d, tx.k_2.l, xx.a_2 and the like). Nobody can tell what each kind returns or which library contract it fulfils. It should be written against the real ThreeTen date-time API names, with the same behaviour, so readers and tooling can follow it.

Today the class implements xx.o and app.sync4.Loader and overrides d(xx.k_2 entry). It switches on kind. Kind 2 returns tx.k_2.l(entry). Kind 7 casts entry.b(this) to ux.e. Every other kind checks entry.f on the NANO_OF_DAY field and, if the check passes, returns tx.h_2.s(entry.a(field)), otherwise null. The names say nothing, but the shape matches ThreeTen's TemporalQuery. Judging from the target names, the calls map to OffsetDateTime.from, TemporalAccessor.query cast to Chronology, isSupported with getLong, and LocalTime.ofNanoOfDay. The other files are moving to the same readable names, for example ReprintJobViewModel now imports org.threeten.bp.LocalTime and ChronoUnit.

I only rename: queryFrom(TemporalAccessor), the ChronoField constant and the factory calls. The switch, the kinds and the behaviour stay as they are. That includes returning null rather than throwing when NANO_OF_DAY is unsupported, which the existing comment documents. The Loader half of the class stays untouched. Call sites that use this adapter as a query probably still expect the old method name, so they need a look. A test should pin down three things: kind 2 yields an OffsetDateTime, the default kind yields a LocalTime from a supporting accessor, and the default kind yields null from an accessor without NANO_OF_DAY.